When a new phone number signs in from the phone login screen, the app sends it on to complete its profile. After the profile is finished the main screen opens, but the phone login screen can stay in the back stack behind it, so pressing back takes the user to login again. Once registration completes, no login or register screen should remain behind the main screen.

When the profile is submitted, RegisterNextActivity calls ActivityStack.finishAll(), starts MainActivity, and then finishes the register and login screens directly. The comment says the whole stack is cleared first. The unqualified ActivityStack name, though, probably resolves to a class other than the singleton the activities register with, so the phone login screen (LoginNextActivity) is likely never finished. I could finish LoginNextActivity by hand, the way RegisterActivity.getInstance()?.finish() is handled. That would only patch this one screen and leave the stack clear broken for anything else. I'd rather make the call go to com.gardavan.engagements.utils.ActivityStack.getInstance().finishAll(), which is what the comment intends. I still need to check whether the other ActivityStack import is used anywhere else in that file, and whether other screens make the same ambiguous call.

The test has to drive the real path, not the existing Journeys.loginWithPhone shortcut. It taps go_login, waits for LoginNextActivity, enters a fresh phone number, requests the code and waits until the server has issued one. It then types the code, fills in the man profile on RegisterNextActivity, and taps next_one. It should pin down that MainActivity appears and that the LoginNextActivity instance it held is finishing. Checking isFinishing avoids races with the destroy callback. The test needs the LoginNextActivity import. The plain register path should keep working, since it still goes through the same finish calls.